Resource references in the content drawer code go through separate holder classes such as StringRes, and helpers are imported from scattered packages. The goal is to use the standard generated R class and a single consistent package layout for the reader and converter, so the code reads and builds uniformly.

At the moment SectionsFetchCallback imports StringRes from flipboard.app and pulls BinaryReader and Converter from flipboard.json. When a "featured" section exists and the section list has more than one entry, the callback builds a discovery SectionItem. Its title comes from the string featuredTitleFormat formatted with the default section's title. Its description comes from featuredDescription, read through StringRes. The other files that change alongside this one move to R.string and R.id, and they import Converter from flipboard.data and BinaryReader from flipboard.io. This file has to follow the same layout or it will not compile against the relocated classes.

I am changing only the imports and the two getString resource references. The branching, the FEATURED_ID assignment and the reinsertion at index 0 stay exactly as they are. I will probably still need to check that R.string defines featuredTitleFormat and featuredDescription under those names, and that flipboard.io.BinaryReader and flipboard.data.Converter keep the same API. A test should confirm that the discovery item's title and description still resolve to the same text.